When a brand is chosen in the vehicle picker without narrowing to a series, the picker now returns "不限车系" for the series instead of an empty string. The tests that simulate this result must return the same value, or the brand-only filters go untested.

In FinanceTest, the test opens the picker from the ledger list, checks that ClxhChooseActivity is the activity started, and feeds back a result with result code 95. The result carries clpp "奔驰", an empty clcx and an empty clxh. It then waits for the filtered list to hold exactly one row, "C5-0807", for 李四's 奔驰. AllianceTest does the same with "大众" and expects the leads to start with "寻二手车 大众朗逸". With the picker's contract changed, an empty clcx no longer matches what it sends, so these tests drive a code path that real users never reach.

I am changing only the clcx extra to "不限车系" and leaving clxh empty and the expected rows the same. The receiving screens probably treat "不限车系" as a wildcard for the series, and that still needs checking. So the test should pin down that a brand-only selection still filters by brand alone and does not try to match a series literally named "不限车系".